The startup tap-target prompts in StartupDialogs, and library calls in several other classes, use single-letter member names such as tab.h, .j(...), .m() and ContextCompat.c(...). These are unreadable and don't match the public APIs of TabLayout, MaterialTapTargetPrompt, ContextCompat and the data-binding adapters. They should call the documented, named methods so the code is understandable and maintainable, with behaviour left unchanged.

Right now getTabView returns tab.h, and both showTapTarget and the format-description prompt chain MaterialTapTargetPrompt.Builder through j, g, f, h, i and m. From the arguments, the mapping is clear: j takes the target view, g takes a 40dp radius converted to pixels by DisplayUtils, f takes a colour with alpha 0xde, h and i take string resource ids, and m ends the chain. So these are setTarget, setFocalRadius, setBackgroundColour, setPrimaryText, setSecondaryText and show. tab.h is the tab's view field. The same problem exists elsewhere: PaletteColorPicker calls ContextCompat.c where it means getColor, and AppItemBindingImpl calls ViewBindingAdapter.e where it means setPaddingRight. Those have to be renamed together with this file.

I'm renaming in place and not adding wrapper helpers, because the builder chains are short and the named API is already the clearest form. The raw resource ids such as 2131099774 and 2131820885 stay as they are. Replacing them with R constants would be a separate cleanup, and I'd need to confirm what each one refers to first. Each call keeps its arguments and its order, so the prompts should look and behave exactly as before. If the library version doesn't expose one of these names, the build will catch it. A test, or at least a manual check, should confirm that each prompt anchors to the right view with a 40dp focal radius, the tinted background, and the correct primary and secondary text.